Guide steps and error-dialog buttons are referred to by bare integers across the search fragments and their tests. Guide checks use 0, 1 and 3. Retry handlers switch on case 1, and the no-results dialog is dismissed with choose(0). Nobody can tell what these numbers mean without opening the dialog builder or the settings code. One comment already says "step 1" where it means the second guide. I want each guide step and each dialog button to have one clear, shared name used everywhere. Behaviour and stored guide progress must stay exactly as they are.

Today the guide state goes through isUserSawGuide and userSawByStepGuide on the settings manager, keyed by a plain int. Callers pass literals. TabletMapFragment and PhoneSearchDrugFragment check 0 for the first guide. SearchTest checks 1 and 3 for the later overlays, and MapSelectionTest's guidesSeen marks 0, 1 and 3. The error dialogs report the chosen row as a position. Every no-internet and slow-internet handler does its retry under case 1, and SearchTest presses 0 to close "Ничего не найдено" and 1 to retry after going back online. So one number carries different meanings in different places, and the guide numbering skips 2. That gap is easy to "fix" by mistake. The comment in initFragments that says opening a pharmacy marks "guide step 1" means index 1, which is the second guide, and that is exactly the confusion this invites.

I'll add named int constants where their meaning lives. The guide steps go on ISettingsManager as STEP_1, STEP_2 and STEP_3, since that interface owns the step-keyed methods. The button codes go on ErrorDialogGenerator, which builds the dialogs: NO_RESULTS_BUTTON_CODE, NO_INTERNET_RETRY_BUTTON_CODE and SLOW_INTERNET_RETRY_BUTTON_CODE. Separate names for the no-internet and slow-internet retries keep the two dialogs independent even if both are row 1 today. An enum for guide steps is another option. But that would change the signatures of isUserSawGuide and userSawByStepGuide and probably how progress is stored, and it would turn the switch statements into something other than plain case labels. Int constants drop straight into the existing `case` labels because they are compile-time constants. They also leave the settings API untouched.

The key edge case is value preservation. STEP_1, STEP_2 and STEP_3 must equal 0, 1 and 3, not 0, 1 and 2. The step number is probably part of what gets persisted, so renumbering would make returning users see guides again. The button codes must match the row order ErrorDialogGenerator actually produces, so I need to check each generator method rather than assume. Whether any other dialog reuses position 1 for a different action still needs a look before I replace every `case 1`.

The other changes follow from this. Every literal in TabletMapFragment and PhoneSearchDrugFragment gets replaced, including the first-guide check cached in onCreateView and the delayed check before showing guide 1. The initFragments comment and the step-0 comment near showGuide1WithDelay should name the constant instead of an index. In the tests, SearchTest and MapSelectionTest switch to the same constants and gain the needed imports for ErrorDialogGenerator and ISettingsManager. Other files probably use these literals too and need a search.

The tests should still pin the behaviour. Choosing the no-results button closes the dialog. The retry after restoring connectivity brings back one suggestion. Each guide overlay, once shown, sets its step as seen. Opening a pharmacy leaves STEP_2 marked and guide 2 hidden. Because the tests now share the constants with production code, they would not catch a changed value. A small check that the step constants still equal the stored indices is probably worth having.